The settings screen binding names its five switch rows generically (notificationsRow, languageRow, securityRow, privacyRow, extraRow), and these names do not match what the rows really are or what the screen implementation refers to. The view model field also carries an "m" prefix unlike the other public fields. I want each row named after the settings section it shows (MFA switch, change pincode, theme colors, fingerprint login, notifications) and the view model field named plainly, so the binding and its implementation agree and each row is easy to identify.

SettingsBinding holds a ToolbarBinding header, five SwitchItemBinding rows, a CoordinatorLayout and a SettingsViewModel field named mSettingsViewModel. Its constructor stores the rows in the order passed. As its own comment warns, swapping two arguments silently swaps which row is which. The row names say nothing about the sections they hold, and "languageRow" or "privacyRow" do not match any section the implementation titles. The implementation class uses its own names, includeToolbar, sectionMfa, sectionPincode, sectionDarkMode and sectionBiometricLogin. Those probably do not resolve against the base class at all, so the two files need one shared set of names.

I am renaming the rows, in constructor order, to sectionFenvoRaSwitch, sectionChangePincode, sectionChangeThemeColors, sectionFingerprintLogin and sectionNotifications. The view model field becomes settingsViewModel. I am keeping the parameter positions and the header name headerBinding, and changing the implementation to use these names. It will also use headerBinding for the toolbar. The notifications row moves by name from first to last position, so I have to check the arguments the implementation passes to super. The include in the fifth slot must really be the notifications layout, and the first must be the MFA switch. Otherwise titles and kinds land on the wrong rows with no compile error. The mSettingsViewModel rename also reaches setSettingsViewModel and any reads in executeBindings, which still need a look.

A test should inflate the screen and check each named field: the MFA row gets the enable-MFA title and Switch kind, pincode gets Link, theme colors gets Label, fingerprint gets Switch, and notifications holds the notifications include. It should also check that setting the view model stores it in settingsViewModel.